Three problems on the SMS/notification screen. When the class-list response leads straight into another request, the loader for that follow-up request vanishes early. When every class is unchecked, the remembered selection is kept: the "all classes" state stays on and the previously chosen classes remain. In the message box, typing '&' anywhere except at the end deletes the wrong character and leaves the '&' in place. The loader should track the request that is actually running, the selection should match the checkboxes, and no '&' should remain.

Today the class-list callback dismisses `loadingDialog` in a `finally` block, so the dismiss runs after the whole response body. That body can hand off to the next request, which probably shows the same `loadingDialog` again. The late `finally` then hides the loader that belongs to the new request. I am moving the dismiss to the top of the callback. It still runs on every path, including the exception path, but it now runs before any hand-off. I prefer this over checking whether a follow-up request was started, because that check would be easy to get wrong.

Selection state has two faults. The block that unchecks every class sets `checked = false` on each `ClassDetails`, but leaves `selectedClasses`, `allClassesSelected` and `selectedClass` unchanged, so I clear all three there. In the result handler, `allClassesSelected` is only ever set to true. I am making it a direct assignment of `selectedClasses.size == classes.size` so that unchecking one class turns it off. `selectedClass` becomes an empty `ClassDetails()` when nothing is selected and the current `classDetail` otherwise. One edge case needs care: if `classes` is empty, an empty selection counts as "all". A test should toggle a class on and off and check all three values.

`removeLastCharacter` drops the final character on the assumption that the '&' is the last one typed. With the cursor in mid-text that is false, so the function removes a valid character and keeps the '&'. Removing every '&' instead handles any cursor position, and an empty string is harmless. The function's name no longer fits its behaviour. I should also check whether the cursor placement that follows `setText` needs adjusting. Tests should cover an '&' typed at the end and an '&' typed in the middle.